The detail screen's list rows, the batch-load dialog's cancel listener and completion callback, and the analytics event contract all use opaque names: p_2 with a field D, u6.b_2, m.x_2, x6.a_2 with a method p(). Reading code that builds or walks the hosts list, or that reports an event type, means guessing what each piece is. These types should get descriptive names that say what they hold or do, with no change in behavior. The UI tests that build list rows should read clearly too.

Today ConfigurationItemDetailActivity keeps its rows in h0 as y6.p_2 objects whose only meaningful content is a NetworkConfig in a field called D. TypedHolder's load-ads branch walks h0, casts each entry to p_2, and collects D into a HashSet so equal configurations are requested only once. It then wires up a non-cancelable loading dialog with a u6.b_2 cancel listener and a BatchAdRequestManager whose completion callback is an m.x_2. TypedHolder also implements x6.a_2, whose p() returns "show_ad". None of those names says that it is a row, a cancel listener, a finish callback or an event type.

I'll move these into a testsuite package as NetworkConfigItem, with a public final networkConfig field, plus BatchLoadCancelListener, BatchLoadFinishedCallback and TestSuiteEvent, whose method is renamed getEventType(). This is a pure rename. The set still relies on NetworkConfig's equality, not the wrapper's, so de-duplication keeps working. The dialog settings and the order of storing k0 before c() stay as they are. I'll also reword the comment so it talks about network configurations rather than "D values".

Every other implementer and caller of the old event interface and of p_2 has to follow, so I still need a project-wide check. In this test file, the imports and the row construction in queryFiltersTheHostsList and dialogClicksActOnTheirScreensAndPageReportsUnit switch to NetworkConfigItem. Those tests already cover search filtering over the rows and the load-ads menu click, which is where this path runs, so they should keep passing unchanged.